The process-shutdown helpers in JuHeToolUtils use local names like list_gpi, list_game_pi and list_pi, plus a loop counter called iterator that is really an int index. These names do not say what the values hold, and they make the code that finds and kills the game's processes harder to read and review. I want them renamed to clear, conventional camelCase names. Behaviour must not change.

Right now getGameProcessId builds a list of pids called list_game_pi. It walks an Iterator of RunningAppProcessInfo named list_pi, and it keeps every process whose processName equals the package name. The caller stores that result in list_gpi, finishes the activity if the context is an Activity, copies the pids into an int array with a counter named iterator, and then goes through them. The code works. The problem is only the names. list_pi is an iterator, not a list, and a counter called iterator is easy to confuse with that Iterator. I'll use gameProcessIds for the pid list in both methods, processInfos for the iterator, and i for the index.

I'm keeping this to renames on purpose. I could fold the copy loop into a stream, or iterate the list directly instead of building processIds. Either one mixes a behaviour-neutral cleanup with structural edits that deserve their own review. The null check on the iterator and the exact processName match stay as they are. Nothing outside these locals changes, so no callers need touching. The same naming cleanup is happening in ConfigManager (localEditor to editor) and in the ISDKApi parameter name, and none of that affects this file. A test should check that getGameProcessId still returns exactly the pids whose process name matches the package, and an empty list when getRunningAppProcessInfos returns null.